Walking into the Elder Isles portal block does send a player to the Elder Isles and back, but the arrival is poor in two ways. The player keeps the portal's coordinates in the other world, so they can end up inside terrain or floating above it instead of standing on the ground. Also, if a portal sits where they arrive, they get bounced straight back. Travellers should land on the surface at the portal's column and stay put until they have stepped out and cooled down.

Today the portal block's collision handler, func_196262_a, returns on the client. On the server it picks the destination: the overworld if the current world is the Isles type, otherwise the Isles. It then calls changeDimension with an empty ITeleporter. The default portal info therefore governs where the entity lands, and in practice it keeps the same position. Nothing stops the handler from firing again on the next tick when the landing spot is also a portal, so the player ping-pongs between worlds.

For placement I will override getPortalInfo in the anonymous teleporter. It asks the destination world for the top of MOTION_BLOCKING_NO_LEAVES at the portal's pos and returns a PortalInfo with the entity's x and z, the ground y, zero motion, and the current yaw and pitch. This is simpler than searching for or building a matching portal frame. For the bounce I will use the entity's built-in portal cooldown (func_242280_ah, func_242279_ag). If the cooldown is active I refresh it and return. Otherwise I set it and travel. Because the refresh happens on every contact, standing in a portal keeps the player there indefinitely, and they can only travel again after leaving and the cooldown running out.

The test should fill column x=0, z=500 with stone up to y=69 in the Isles. It then asserts the player arrives at (0, 70, 500). After that it places a portal at their position and ticks 20 times to confirm they stay. Finally it moves them away for 10 ticks, brings them back, and checks they return to the overworld. I also need to check the new Heightmap, Vector3d, PortalInfo and Function imports.